The fields of OtherHomePagePresenter that hold the error handler, application, image loader and app manager now use names without the "m" prefix. Its members injector still writes to the old names, so it no longer compiles and the presenter does not receive its dependencies. Injection should fill the renamed fields again.

Right now the four static methods in OtherHomePageMembersInjector (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) assign to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. Once the presenter declares errorHandler, application, imageLoader and appManager, those assignments point at fields that probably no longer exist, so the build breaks. I could put the old names back on the presenter, but the other presenters in this set are moving away from the prefix too. So the simplest consistent fix is to make each method write to the matching unprefixed field. I still need to confirm the exact field names and that they are not private.

The @InjectedFieldSignature strings and three of the four method parameter names still mention the m-prefixed names. I'll leave those as they are for now, but the annotation text is worth a look later so it matches the real fields. Each value has to land in the field of the same type: RxErrorHandler to errorHandler, Application to application, ImageLoader to imageLoader, AppManager to appManager. A test should call each inject method on a presenter and check that the matching field holds the exact object that was passed in.